The image preview's double-tap handler in Reloader resets the pan using an opaque type named `b0.c_2`, which says nothing about what the value means. The rest of the zoom and pan code has the same problem. The goal is for this reset, and all of that code, to read plainly as a Compose `Offset`, so the logic is easy to follow and maintain.

In Reloader, a second tap arriving within 300 ms of the last one toggles the zoom between 1.0 and 2.0. It then resets the pan by writing `b0.c_2(0L)` into the offset state and clears lastTap. The type name is unclear, but the packed-long constructor and its use next to a zoom show it is a position. I want it to read as `Offset(0L)`, which is the zero offset. The timing condition, the zoom toggle and the lastTap handling stay exactly as they are.

This cannot be a change to one file. ZoomGestureHandler casts the offset state's value to that type and builds new ones. DispatchFunction reads x and y from it for the graphics layer. ImageViewerState seeds the initial value with it. If only Reloader switched types, those casts would probably fail at runtime. So every producer and consumer has to move to `Offset` together, each gaining the import. A test should check that a double tap at 2x sets the zoom back to 1.0 and leaves an offset whose x and y are both 0. It should also check that the graphics layer still translates by the stored offset after a drag.